Every paged list screen (my evaluations, system messages, trade trends, collections, coupons) hardcodes a page size of 10 in its requests and in its full-page checks. Changing the page size means hunting down scattered literals. These screens should share one page-size setting so they stay consistent.

In MyEvaluateActivity, refresh resets curPage to 1 and load sets curPage to curState + 1. Both call getMyEvaluateList with the page and a literal 10, each sent as a string. The same literal appears in SystemMessageFragment, TradeTrendsFragment, MyCollectionActivity and CouponFragment. In MyCollectionActivity and CouponFragment it appears twice over: once as the request size and again in the checks in getSuccess that decide whether a page was full. If only one of those changes, paging breaks. A short page would end loading too early, or a full page would never end it. I plan to point every use at a shared C.PAGE_COUNT. Each file already concatenates an empty string with its arguments, so I can reuse that pattern and keep the string type the presenters take. Anything else should stay unchanged.

The request size and the full-page comparison have to move together, so I will change all five screens at once. The comments that still say "10" can stay as examples. A test should confirm that each presenter call receives the constant's string value, and that getSuccess treats a list of exactly C.PAGE_COUNT items as "more may exist" and a shorter list as the end. It should also confirm that a failed load asks for the same page again, since curState does not change on failure.